The key store for the AvToken reaches into a library-specific copy of the native library loader, as the bign key store does with its own copy. These duplicates should go, so that every key store locates and loads its native libraries through one shared loader.

Right now the AvToken key store takes the generated name from `libraryLoader` and passes it to the fully qualified `by.peltelin.crypto.pkcs11.provider.lib.avtoken.NativeLibraryLoader`. It uses that loader's `isWin()` check and loads "avhid" only on non-Windows systems. The bign key store does the same through a separate `lib.avbign` copy. The new bign provider already works with `by.peltelin.crypto.util.NativeLibraryLoader` alone. Keeping a per-library loader beside the shared one duplicates path and platform logic, and the copies can drift apart.

I'll use the simple `NativeLibraryLoader` name instead of the qualified one. It probably resolves to the shared util class already imported for `libraryLoader`; I need to confirm that import in this file. The shared class must offer `getInstance(String)`, `isWin()` and `loadLibrary`, and the key stores rely on them behaving as the per-library loaders did, which I still need to verify. Once no callers remain, the `lib.avtoken` and `lib.avbign` loaders can probably be removed. A test should pin down that "avhid" is loaded on non-Windows and skipped on Windows.